The timetable database helper and the event list screen build many debug strings that are never logged or read. This happens while the timetable is computed, while sync data is gathered and applied, during database upgrades, and when the context menu opens. These strings cost allocations in hot loops and clutter the code with unused-variable warnings. One of them calls toString() on each incoming sync value before the null check. Please remove this dead debugging with no change in behaviour: the same lessons, sync results, upgrade steps and context menus.

These are debug strings whose values are never used. The timetable loop builds a `bug` string for every day and lesson with the room, hour date, start and end dates and end of week, then goes straight to the holiday and date-range check. In the sync-gathering code, `msg` is assigned twice in a row, first from `syncRecord.getSyncValues().valueSet()` and then from `data.toString()`, and neither value is read. `applySync` declares a `msg` local and overwrites it for deletes, for the received JSON, for columns that don't exist, for each value, for updates, and in an else branch for an unknown table. `onUpgrade` builds a message about the version range and drops it. In the event list, `onCreateContextMenu` builds a `tag` from the view id and appends the item's class.

Some code probably once logged these values. No log call uses these strings, so the string building does nothing except allocate. I'm deleting the strings instead of routing them through a log call, because the task asks for cleanup and not for new diagnostics. Adding logging in the per-column loop of `applySync` or the per-day loop of the timetable would be noisy, and it could write user data into logs.

One removal needs more care than the others. In `applySync` the per-column debug line assigns `entry.getValue()` to `foo` and concatenates `foo.toString()` before the `Data.isNull` check decides between `putNull` and a normal put. If a value were ever a plain Java null and not the library's null sentinel, that line could throw before the null handling runs. With it gone, the loop depends only on `Data.isNull`. In the same way, `item.getClass()` in the context-menu code would fail on a null item before the `instanceof` checks, which already treat non-matching items as producing no entries. In both places the only possible change is that an exception no longer happens. Everything else stays the same.

Once `msg` is no longer assigned, the else branch of the table-exists check in `applySync` is empty, so it goes too. The `msg` declaration at the top of the method goes with it. The `uuid` and `cursor` locals stay because the delete, query and update calls still use them. In the sync-gathering block the `syncItem.setData(data)` and `syncItems.add(syncItem)` calls stay as they are. The version guards in `onUpgrade` are left alone. I'll also look through the rest of the project for similar dead strings, but I'm only changing what this task covers.

A test should show that applying a batch with a delete, an update and an insert gives the same rows and the same `numDeletes` and `numUpdates` counts as before. It should also show that a column not in the table is still skipped, and that a null-sentinel value is stored as SQL NULL. A timetable query across a holiday and a lesson's date bounds should return the same entries, and upgrading across several versions should still run each step in order.